The family message entity is named Message2. The name is unclear and says nothing about what the entity holds. It appears in the Room entity, the repository, the view model, the activity, SurpriseMessage and the message item data binding. The entity should have a descriptive name, used everywhere, so the code reads clearly and nobody confuses it with some other "Message". Behaviour and the stored table must not change.

Message2 is a Room entity mapped to the "Message" table. It has a hand-written equals that compares messageId, content, create_time and the other fields. I'm renaming the class to FamilyMessage and keeping @Entity(tableName = "Message") and every @ColumnInfo exactly as they are, so the schema stays the same and no migration is needed. Two things in the entity must move with the name: the class declaration and the `other !is Message2` check inside equals. Adding a typealias for the old name would leave the confusing name in place, so I'm doing a full rename.

The binding for family_message_message_item has an abstract base and an Impl. The Impl imports the type, casts the variable in setVariable when BR.message matches, declares the setMessage parameter, and types the local in executeBindings. The abstract base has the @Bindable field, setMessage and getMessage. All of these move to FamilyMessage. The layout XML's variable type probably also needs updating, along with the DAO, the adapter and any remaining Message2 imports. I'll search the project for them. A build plus a check that messages still load, insert and display correctly should confirm nothing broke.